On the OTP verification screen, the code from the SMS never fills itself in. This is worst on Android 13 and newer. Neither the automatic SMS read nor the user-consent prompt ever hands the code back, so users have to type it by hand. When a resend request fails at the network level, nothing happens: no message appears and the resend link stays hidden, so the user is stuck. The screen can also stutter after verification while it looks up the user's location. Auto-fill should work, failed resends should tell the user and let them retry, and verification should stay smooth.

The SmsReceiver setup creates the receiver, sets this activity as its OTP listener, and registers it for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls SmsRetriever.getClient(this) and does nothing with the client. The retriever is never started, so Play services never listens for a matching message and the receiver never fires. On API 33 and up there is a second problem. A context-registered receiver for a broadcast sent from another app needs an explicit export flag, and this broadcast comes from the Play services process. So I will call startSmsRetriever() on the client. On SDK 33 and above I will register with Context.RECEIVER_EXPORTED, and keep the plain registerReceiver call below that.

The consent path has a similar gap. Its comment says the result arrives through smsVerificationReceiver, but the code I am changing never registers that receiver before asking the client for a consent prompt. Unless some other code does it, which I should confirm, the prompt's result has nowhere to go. I will register smsVerificationReceiver right before the client call, on an IntentFilter for SMS_RETRIEVED_ACTION. I will pass SmsRetriever.SEND_PERMISSION so only a sender holding that permission can deliver, and on 33+ also pass RECEIVER_EXPORTED for the same cross-process reason. Registering just before the request, and not once in onCreate, ties the receiver to the flow that needs it.

Every registration needs a matching unregistration. In onDestroy I will add unregisterReceiver(smsVerificationReceiver) next to the existing guarded unregister of smsReceiver. One thing still needs a look. If the method that registers it can be skipped before the activity is destroyed, an early exit or an exception before that point would make this call throw. The same holds if that method can run more than once, for instance on a resend, because the registration would be duplicated. I want to trace its call sites before settling this.

For resend, both the type "0" and type "1" branches pass an empty onFailure to Retrofit. Meanwhile the click handler hides resendOtp right away, and the comment says only the countdown's onFinish brings it back. On a network failure the user sees nothing and cannot retry. I will make each onFailure show the same "Server error, Please check again later" toast through showCustomToast and set resendOtp back to VISIBLE. I will also widen the comment so the reset path is on record. Retrofit's async callbacks run on the main thread, so touching the binding there is fine. Putting the failure handling inside each callback keeps the hide that happens right after the request valid for the success case.

The geocoding block after verification runs inline when HOME_USER_LONG and its sibling preferences are set. Geocoder lookups block on I/O, which explains the stutter. I will wrap the existing try/catch in a Thread and start it, leaving the body unchanged. I still have to read that body to check whether it touches views or other main-thread-only objects. It seems to only build tags for analytics, but if it does touch UI, those calls need to go back to the main thread. A plain thread fits here because the work is a one-off and the catch already swallows errors.

Tests should pin down a few things. On API 33+ the activity reaches the SMS receiver without a registration exception, and the retriever has actually started. A consent-flow result reaches smsVerificationReceiver. onDestroy unregisters both receivers cleanly. A forced resend failure shows the toast and makes resendOtp visible in both type branches. The post-verification flow does no Geocoder work on the main thread.